Our Java enums such as RemoteConfigKey and PrefType expose their constants through a getEntries() that returns a type from an `enums` package: EntryList, built with EntryLists.of. Callers should get Kotlin's standard enum-entries type instead, so these enums match what Kotlin code expects from `entries`.

Right now RemoteConfigKey holds a static $ENTRIES built once from values() by EntryLists.of, and getEntries() returns it as EntryList<RemoteConfigKey>. The constants, their key strings and the constructor stay as they are. The only problem is the wrapper type. Kotlin's stdlib already has an equivalent in EnumEntries, created by EnumEntriesKt.enumEntries(values()). I'll switch to it and keep the same pattern of one cached instance built from values(), instead of building a new list on each call. PrefType gets the same edit, and other enums that use the `enums` package probably need it as well.

Any caller that names EntryList in a declaration will stop compiling and has to move to EnumEntries. I still need to check whether anything else depends on the `enums` package before it can go. A test should confirm that getEntries() returns every constant in declaration order, that it equals values() element for element, and that it returns the same instance on repeated calls.